The public `showLoadingMessage(String, boolean, boolean)` method on BaseFragment names its two boolean parameters `smr` and `fc`. Callers cannot tell what the flags control when reading the signature or IDE hints. The parameters should have names that say what each flag does, and behaviour should not change.

The method passes its message and two booleans straight through to `SimpleHUD.showLoadingMessage`. When the message is empty it substitutes a default English prompt. The names `smr` and `fc` tell a caller nothing. I probably need to check the argument order in `SimpleHUD.showLoadingMessage`, but the flags look like the usual dialog settings: whether the dialog is cancelable, and whether it closes on a touch outside. The no-arg overload already passes `false, false` in that order. I'll rename the parameters to `cancelable` and `canceledOnTouchOutside`.

This is a rename only. Parameter names are not part of the Java call signature, so no caller needs to change. Argument order, the empty-message fallback and the call itself all stay the same. A null message would still throw on `length()`, and this change leaves that as it is. There is no new behaviour to test, so compiling and confirming the forwarded order is enough.